The news detail line-height calculation reads the current density from the composition local, then casts it to `ScreenDensity` and calls `toPx` on it. Compose supplies a standard `Density` there, so the cast and call are wrong. The calculation should use the real Compose `Density` and give the same pixel height: a whole pixel, rounded up.

Today the icon row works out its line height from `$composer.consume(UiLocals.LOCAL_DENSITY)`. It casts that to `ScreenDensity` and calls `toPx(1.2F * clampedIcon)`, then takes the ceiling. The value in that local is Compose's `androidx.compose.ui.unit.Density`. Its dp and sp conversions take inline value-class arguments, which Java cannot call directly. So the code casts to a type the local probably never holds. Other call sites have the same problem, and they move to a `Densities` helper written in Kotlin. I do the same here and don't invent another cast. I expect `Densities` to need an overload that takes a dp float, which still needs a check. The sp variant takes a `TextUnit`, which is a packed long on the Java side, not a float.

The ceiling stays outside the conversion, so rounding up to a whole pixel is unchanged. A test should pin the documented case. A 19 dp icon at density 2 gives 22.8 dp, which is 45.6 px, and that becomes 46. It should also check that a whole-number result is not bumped up.